KmsClients refers to the KMS client type by the unclear name `c_2`, imported from the `rj` package. Its surrounding keyset code is also moving onto Tink's public types. KmsClients should use Tink's real `KmsClient` type so it reads clearly, type-checks against the library, and matches the rest of the module.

Right now getKmsClient walks the shared `clients` CopyOnWriteArrayList as an `Iterator<c_2>`. For each client it calls getClass() on the element. It returns that client if the lowercased key URI, under Locale.US, starts with "android-keystore://". The `c_2` type gives no hint that it is a KMS client. Neighbouring code such as KeysetProtoConverter and KeysetEntry is switching to `com.google.crypto.tink` types, so keeping `c_2` here would leave a mismatch.

I'll replace the import and every use of `c_2` with `com.google.crypto.tink.KmsClient`. That covers the return type, the iterator's type parameter and the loop variable. The matching logic, the Locale.US lowercasing and the getClass() call stay as they are. `clients` stays a raw CopyOnWriteArrayList, so the iterator is still an unchecked view. Callers that take the result as `c_2` probably need a look so they compile against KmsClient. A test should check that a registered client is returned for a URI that starts with "android-keystore://", including an upper-case prefix.